The request-body classes in the request_json package mark their serialized fields with a custom SerializedField annotation. The bodies are built with Gson, so fields should carry Gson's own Expose marking and be included by Gson's standard handling, without relying on the custom annotation.

Right now every field in GetFileMororYaddashthaGsonUpload (contact_list, file_type, start_date, end_date, text_search, sort_type, sort_field) carries the annotation.SerializedField marker. This class and its siblings are named as Gson uploads, so Gson is probably what turns them into request bodies. Gson only recognises its own annotations, so honouring the custom marker probably needs separate glue code such as an exclusion strategy, and that glue still needs a look. Gson's Expose annotation expresses the same intent and is handled by a Gson instance built with excludeFieldsWithoutExposeAnnotation.

I'll swap the import and each marker one for one, keeping the field names exactly as they are because they form the JSON keys. Every sibling class in request_json needs the same swap, for example LoginGsonUpload, RefreshTokenUpload and KarkardsGsonUpload. Nested types need the swap as well, such as KarkardGsonUpload inside the store_list and update_list of KarkardsGsonUpload, and DeviceGsonUpload inside LoginGsonUpload, or their contents will vanish from the output. I still need to check that the Gson builder actually enables Expose filtering, because without it fields that are not meant to be sent would go out.

A test should serialize this class and confirm that all seven keys appear with their values. It should also check that any unannotated helper field does not appear.